The debug settings screen loads the stored Samsung Pay logs through an older launcher-and-task path, and the loader it should use still reads preferences in a way that no longer fits the shared preferences setup. The debug screen should show the stored logs again, or an empty list when none are saved.

Right now the loader reads SyncTimePrefs.getDataStore2(activity).data and takes one snapshot with first(), so it does not keep collecting updates. It then looks up target.samsungPayLogsKey and turns the set into target.logs, falling back to an empty list. SettingsDebugActivity is moving off Launcher.launch with DonationStatusTask. Instead it starts this loader directly inside donations.scope. So the loader has to read from the same preferences accessor the rest of the app uses, and use the log store's key constant instead of the old property.

That key probably is not typed as a set key, so I cast the lookup result to Set<*>? rather than rely on a typed key. The null branch still covers an absent key. I still need to check that the new accessor points at the same DataStore the old SyncTimePrefs helper opened. If it does not, logs would quietly come back empty. A test should pin down two cases: a missing key yields an empty logs list, and a stored set yields its elements.